Moving next or previous through the joke detail screens (favourites, the main list and categories) writes a direction flag into the shared font-settings preferences on every step. These are ActionFavorite, ActionIndex and ActionCategory. The flag is never used to restore anything. Only the stored position is needed to resume. Stop writing these dead flags so each step does less preference I/O and the stored state says only what matters.

In this favourites fragment, next and previous each commit FavJokePosition and then make a second, separate commit of ActionFavorite, 0 going forward and 1 going back. The field comment even lists ActionFavorite as part of what changeFontPref holds. As far as I can tell, resuming depends only on the position key. I still need to search the project for any reader of ActionFavorite, ActionIndex or ActionCategory before dropping them, because a stale reader would start getting its default value. The simplest fix is to delete the extra commit rather than fold both writes into one editor. Each step is then one commit, and there is no second synchronous disk write per tap.

FragmentDescription and FragmentCategoryDescription follow the same pattern with Position/ActionIndex and Position+category/ActionCategory, so I'll remove those writes too and update their comments so no doc still mentions the direction flags. The bounds checks, animation offsets and toast messages stay as they are. Old values left in existing preference files are harmless if nothing reads them. A test should step forward and back and check that the position key holds the new index and no Action key gets written.